The packet dispatcher still uses several old names for members of the game's main class and utilities. The shared names were changed elsewhere, so these calls no longer line up with the rest of the client, and some old names were misleading. The short read from the -57 packet and echoed back in the login payload was called a network status when it is a version code. The public chat log was reached through a separate "chat panel" name. The dispatcher needs to use the current names, build again, and behave exactly as it does now.

The dispatcher reaches into GameMain and MathUtil under names the rest of the client has already dropped. The related files now use helpScreen.addEntry for chat and help log lines, versionCode where netStatus used to be, and a small set of renamed GameMain helpers. This file still calls messageList.addItem, sets netStatus in case -57, calls keyHandler.resetInputState for subtype 102, uses MathUtil.save for the "data_eff" and "user_pass" records, and calls showAlertWithId and showTextDialog for server alerts. For public chat it logs through chatPanel.addMessage. None of these changes what the code does; they only need to match the current names.

I want to keep this a pure rename. I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for each concept, and the sender and handler have already moved over, so I will update the call sites instead. Each new name has to keep the exact argument list. addItem still takes the three strings with the (byte) 6 type and the short. showAlertWithCode still receives byte22 when it equals 15. The empty string12 check still chooses between the plain alert and showInfo. For chat, addEntry gets the same tab title, "name: " prefix, text, (byte) 1 and false that chatPanel.addMessage got. That matches how PacketSender logs the player's own lines, so both sides probably end up in one log. I should check that helpScreen really is the object chatPanel referred to, so chat does not move to a different screen.

The versionCode rename is the one that matters for the protocol. Case -57 reads a short into it, and PacketSender writes it back with writeShort in the login payload. Both ends must refer to the same field, or the reconnect payload sends a stale value. keyHandler becomes instance; I still need to confirm that resetInputState lives on the GameMain instance now and is not static. The other files I have not opened may still use the old names, so a full compile is the real check.

For tests: after a -57 packet, the short it carries should be the value written on the next login. A public chat packet should add a "name: text" entry under the public chat tab. A type-15 alert should still pass its code through, and the "user_pass" record should still save the user name and password in the same form.